The test helpers turn on the launcher's route to the home screen by writing the setting preference directly. The app itself sets that switch from a signed config answer, and the tests should reach the home screen through that same path so they exercise real behaviour.

Right now openHome in Feeds calls ChannelHelper.putBoolean3 with PrefKeys.settingEnabledKey set to true on the application context. It then opens Ch1iActivity with an ACTION_MAIN intent, settles, and follows the splash to Hwz1Activity. Writing the preference directly skips the way the app actually decides the route. The same direct write also appears in MineTabTest, RewardedTest, VipTest and Start.enableSetting. I want one shared helper, Screens.configAnswer(true), that produces the setting the way a config answer does, and every one of these places should call it.

This is probably built on the new Requests holder, which keeps xUtils requests pending and answers them through HttpHelper's callback. That helper can throw, so the callers must declare throws Exception. openHome already does, but Start.enableSetting and the RewardedTest method need the clause added. Once the direct write is gone, the ChannelHelper, PrefKeys and RuntimeEnvironment imports in this file are no longer used and should come out. The tests should still reach Hwz1Activity from the launcher.